SocialManager exposes its SocialUploadManager through an accessor and a field both named after banners, even though the object only handles uploads: feedback submissions, file uploads and log uploads. Anyone reading the feedback screen, MainActivity or MonitorLogger is misled about what they are talking to. The accessor and field should be named after uploading, with no change in behaviour.

Today SocialManager builds a SocialUploadManager into a field called bannerManager and returns it from getBannerManager. The feedback fragment registers on that object's event bus in onResume, unregisters in onPause, and calls uploadFeedback with or without the zipped log. MainActivity registers and unregisters on the same bus and calls uploadFile for compressed images. MonitorLogger calls uploadFile for system.log. None of this involves banners, so the name is the only problem. I want a pure rename of the field and the getter, plus the SocialManager comment that says which managers take no provider.

I am replacing the old getter outright rather than keeping it as an alias. Two names for one object would keep the confusion, and dropping the old one makes the compiler flag every missed caller. Each register must stay paired with its unregister. Both still reach the same instance, so event delivery should not change. I still need to search the whole project for other uses of getBannerManager or the field, including subclasses. The fragment's comment about the "banner manager bus" still needs a look. A test should confirm that a feedback upload still delivers its result to onEvent while the fragment is resumed.